The setup wizard rules test, which checks which initial-setup modules each module configuration produces, is fragile. Comparing module class lists relies on element type inference and on list subtraction, which drops only the first matching entry. I want it to state plainly that each restricted configuration yields exactly the full module list minus the excluded location and/or telephony modules.

Today the test maps the result of InitialSetupModuleFactory.getModulesFor to each module's javaClass and builds the expected lists with list minus, for example all minus LocationModule::class.java. That depends on how Kotlin infers the element type of the mapped list, probably a bounded Class type tied to the module base type. Checks such as "LocationModule::class.java in all" and the minus calls then hinge on that inferred type matching the concrete module classes, which is brittle. Subtracting a single element also removes only its first occurrence, so a duplicated module class would slip through unnoticed.

I widen the mapped element type to Class<*> so membership and equality are checked on plain classes. I use contains for the FULL sanity check and a small local helper that filters out any number of excluded classes, which also removes every occurrence. Because filter keeps order, the expected lists still line up with what the factory returns for NO_COUNTRY, NO_TELEPHONY and NO_COUNTRY_NO_TELEPHONY. The test should pin down that FULL contains both LocationModule and TelephonyModule, and that each reduced configuration differs from FULL by exactly those modules, in the same order.